The photo page's bitmap setter is called from background pool threads, and it recycles the old bitmap and touches the photo view right on that thread. This can crash or corrupt the display. Bitmap handling and view updates should happen on the UI thread.

Today setBitmap runs entirely on whatever pool thread decodes the image. It calls recycleBitmap, swaps the bitmap field, and then, if isReady() and photoView is non-null, hands the bitmap to photoView.setBitmap. Touching a view off the main thread is not allowed. The bitmap field is also shared with the UI thread, which may be drawing the old bitmap while it gets recycled underneath it. The cleanest fix is to keep callers unchanged and have setBitmap post its whole body to a Handler on Looper.getMainLooper(). That way the recycle, the field swap and the view update all run in order on the UI thread. The parameter becomes final so the Runnable can capture it. I prefer this over adding locks, because the view call must be on the main thread anyway.

One edge case: the runnable may run after the fragment's view is gone. The existing isReady() and photoView null checks still guard the view call, but the bitmap is stored regardless. Whether it gets recycled on teardown probably needs a look. Several posts queued in a row are handled in posting order, and each recycles the bitmap before it. A test should call setBitmap from a background thread and check that photoView receives the bitmap on the main looper and that the old one is recycled.